The RequestResource Moshi adapter and its sibling model adapters declare toJson with a writer from com.hihonor.quickengine, not Moshi's own writer. They should serialize through the standard Moshi writer type, so they properly override JsonAdapter and work with ordinary Moshi serialization.

RequestResourceJsonAdapter extends Moshi's JsonAdapter<RequestResource>, but its toJson takes an ExtJsonWriter imported from com.hihonor.quickengine. JsonAdapter's abstract toJson is declared against com.squareup.moshi.JsonWriter, so this signature probably does not line up with the method it claims to override. The adapter then fails to compile, or it can't be used where Moshi hands over its own writer. I am swapping the import and the parameter type to JsonWriter. I am not adding any wrapping or conversion, because the body only needs the ordinary writer calls.

The null check and its NullPointerException message stay exactly as they are. The same edit is needed in the other generated adapters in com.hihonor.hos.api.operation.model and in SdkParamJsonAdapter and QuickAppParamJsonAdapter. I still need to check whether any body calls an ExtJsonWriter-only method. A round-trip test through moshi.adapter(RequestResource::class.java) should confirm the JSON output is unchanged.